The league game list loads each team logo from a different image base than the rest of the app, so logos can break or disagree with other screens. The loading calls also use single-letter names whose meaning is unclear. Home and guest logos should load from the app's common image base, sized to 32dp, centered inside that box, and show the default round icon while loading or on failure.

Today, for each non-empty logo1 and logo2, the adapter builds the URL from getQiniuUrl() plus the logo path. It then chains Picasso calls named b(...), d(), a(...) and b(...) before into(holder.ivLoard) or into(holder.ivGuest). Other screens build image URLs from getBaseUrl() or getImageUrl(), so each screen has its own idea of where images live. The one-letter calls make it hard to tell what each step does, and b() seems to mean both the size and the error image. I will use getImageBaseUrl() on YDApplication as the single image base, and that method still needs a look to make sure it exists and returns the right host. I will also spell the chain out as resize with the two 32dp pixel values, then centerInside, placeholder and error, both with default_round_icon. GameListAdapter and GameInfoActivity get the same treatment, while HomeFragment still loads one image from the stored qiniuurl with fit and centerCrop.

I keep the TextUtils.isEmpty guards as they are. An empty logo still loads nothing, so a recycled row may keep its old image; I do not fix that here. A test should check that the requested URL is the image base plus the logo path, that the target size is dip2px(32), and that the default round icon is used as both placeholder and error image.